The public fields on DeviceFingerprint carry names that do not match what they hold. For example, the field named sdkVersion actually stores the channel, and the field named imei stores the package name. This makes every caller misleading to read. Rename them to match their contents, and leave the computed fingerprint and the request content and signature exactly as they are today.

Today CompressedLogData fills deviceModel with the device id and buildId with the app key. It fills sdkVersion with the channel, osVersion with the OS name and imei with the package name. It puts the "1.5" SDK version in macAddress and the version name in packageName. LogPoster stores the network type in appVersion. RequestHeaders then builds "id=", "sv=", "an=" and so on from these misnamed fields, and uses sdkVersion and buildId as the cipher and signing inputs. The code works, but every reader has to keep the real mapping in their head. Renaming the fields to deviceId, appKey, sdkVersion, packageName, osName, appVersion, networkType and channel fixes the cause. Patching only the comment or adding accessors would leave the mislabelled fields in place.

The constraint is that values do not move. computeFingerprint must still concatenate the same six values in the same order: device id, app key, SDK version, package name, OS name, app version. Null fields must still contribute "null". The doc comment needs to name networkType and channel as the fields that are excluded. RequestHeaders, CompressedLogData's constructor and getEncryptedBytes, and LogPoster all need updating in step, because a missed reference to the reused name sdkVersion would silently swap the channel for "1.5". A test should fix the inputs and check that the fingerprint, the ct and sn values, the query string and the encrypted bytes all come out identical to what they are now.